Our null-parameter and equality checks call Intrinsics through unclear short names such as Intrinsics.p and Intrinsics.e. Nobody reading them can tell what they do. They should read as the standard descriptive Kotlin intrinsics across the codebase, so the callbacks are easier to understand and maintain.

In ForgotPasswordViewModelCallbacks, each of the three branches of the caseId switch first calls Intrinsics.p(forgotPasswordViewModel, "this$0"). It then sets isLoading to TRUE, or wraps the response in a new Event for forgotPasswordResult, or passes the throwable to UiHelper.A with errorEvent. The call is plainly a null-parameter check that names the parameter. The name p hides that, so I am switching it to Intrinsics.checkNotNullParameter. I am not replacing it with a hand-written null check or dropping it. The descriptive intrinsic keeps the same arguments and the same intent, and it matches what the other call sites will use.

The same rename has to run through the other classes that call Intrinsics.p, such as LoginFailureListener, ScannerImageSetter, DeliveryOrderRefreshTask and MultiUnitDomain. In MultiUnitDomain, Intrinsics.e also becomes Intrinsics.areEqual. I still need to check the project for any remaining short-name calls. The branch logic stays untouched. A test should confirm the three cases behave as before: loading is set, a new Event is posted, and errors reach errorEvent.